Several callers, among them the progress ring, the bottom sheet animations and the coroutine context handling, expect typed helpers on AppUiHelpers. These helpers do not exist yet, so those call sites cannot use them and the project does not compile. Add the missing entry points with the signatures those callers use.

AppUiHelpers already provides generic building blocks. getElement returns an untyped result, plusContext takes a context, and there are a tween builder and launchedEffect. Callers elsewhere now want typed versions. Coroutine code wants getElementForKey to return a CoroutineElement for a CoroutineElement.Key, and plusElement to combine an element with a Context2, which means wrapping the context through ba0.wrap before handing it to plusContext. The animation code wants createRepeatableSpec taking a yo3 tween, a qu2 repeat mode and a defaults mask. The new PhaseEffect, a SuspendFunction2, needs a launchEffect that accepts it directly.

I will write thin forwarders instead of changing the existing generic methods, because other callers probably depend on those. createRepeatableSpec passes everything on to AnimationSpecs.createRepeatableSpec. launchEffect adapts the block with block::invoke. The cast in getElementForKey is checked only at run time, so a wrong key would surface as a ClassCastException. I still need to check whether getElement can return null here. A test should confirm that launchEffect actually runs the block under the key, and that plusElement gives the same context as calling plusContext on the wrapped value.